The loan payment receipt screen should check whether the paid number is already in the user's saved frequently used list. Today it reads the session's saved list as if it held account records, so the check can crash or never match. It should compare against the saved entries' own numbers.

The receipt code gets a list from AppSession.Session.dispatch using the selectors -691571420 and 691571442. It casts the result to List<AccountData> and compares each item's getAccountNo() with the entered number. The frequently used list screen calls the same dispatch to fetch the stored frequently used items. So the elements are saved destinations, not accounts. The unchecked cast only fails once the loop reads an element, and then it throws a ClassCastException. The fix is to type the list as List<DestinationItem> and match on getNumber(). I keep the same case-insensitive comparison and the replaceAll("", "") normalisation. That normalisation does nothing, and I leave it alone here.

I keep the sequence and parity bookkeeping inside the match branch exactly as it is. The file needs an import for common.DestinationItem. The AccountData import may still be used elsewhere in the file, which needs a look before I drop it.

A test should cover three cases. A receipt number that matches a saved entry, differing only in letter case, is detected. A number that matches no entry is not. An empty saved list is handled without error.